The alarm input block mishandles names and units. When loaded from the binary format, a name or unit with non-ASCII characters comes back garbled, and one longer than 127 bytes breaks parsing. When saved to XML, a page path or unit containing characters like & or < produces invalid XML. The saved index is never found under a non-English UI, and not for names that contain XML-special characters. Changing the signal type also leaves the block's stored language-neutral signal-type key stale. Names, units, signal types and indexes should all survive a save and load in any locale.

The binary reader for this block reads the internal name, and in the other branch the name and then the unit. Each has a one-byte length prefix. The length goes into a Java byte, which is signed, so any prefix of 128 or more becomes negative. The loop then never runs, ptr falls out of step, and every later field is misread. The characters are also rebuilt by casting each byte to char. That only works for single-byte ASCII. Anything the writer encoded as multi-byte, or any byte above 0x7F, is turned into the wrong characters.

I'll mask the length with 0xFF into an int. The text will then be built with new String over the same byte range, ptr - len for len bytes, using the platform default charset. This probably matches how writeBinary produces the bytes, but I still need to check that it uses the default charset too. If it uses a fixed charset, both sides should name it. The existing loop already advances ptr by exactly len, so I keep it for its position bookkeeping and take the range from ptr after it. Its val result becomes unused. A zero-length field still gives an empty string.

In the XML writer, the saved index comes from blocks of type "Setting Block" in the same file, and the match compares the other block's name against the escaped version of this block's name. That literal fails whenever getTypeString returns a localized label. So the comparison should use Resources.getString("S.IDS_SETTING"), though I still need to confirm getTypeString returns that resource for setting blocks. The name comparison should use the raw this.name. Names in memory are unescaped, so escaping one side only matches when the name contains nothing to escape. Escaping belongs only at the point where text goes into the XML output.

The same output applies escaping unevenly. The pageName attribute and the units element are written raw, so a file path with & or a unit like "<5" makes the document invalid. Both get wrapped in Resources.escapeXml. I expect the reader already unescapes them through its XML parser, but that is worth a glance.

Separately, the signal-type setter stores the localized display string but does not update signalTypeKey. I'll set the key by comparing sT against the localized digital, analog and neutral strings, so code that depends on the language-neutral key sees the current type. If sT matches none of them, the key stays as it was. That mirrors how the rest of the setter already compares against these resources.

Tests should pin down several cases. A binary round trip should preserve a name and unit with accented or non-Latin characters. A name whose encoded length is over 127 bytes, up to 255, should still leave the following fields parsed correctly. A unit and a page path containing &, < and quotes should produce well-formed XML that reads back to the same values. The index lookup should succeed for a setting block whose name contains &. That lookup should also work under a non-English resource bundle. Finally, setting each signal type should update signalTypeKey to the matching key.